ToastUtils checks foreground state through appcore.AppLifecycle, while other callers use appcore.ActivityStackManager for the activity stack and app-state listeners. Lifecycle tracking should have one source of truth, so every caller reads foreground state, the top activity and state changes from the same place and can never disagree.

Today buildToast asks AppLifecycle.isForeground() whether the app is visible. When it is not, it returns a plain Toast.makeText on the application context. When it is, it goes on to build the styled toast with icon and line limit. Meanwhile AppContextProvider reads the top activity and activity list from ActivityStackManager, and AppLifecycleBridge registers as an ActivityStackManager.AppStateListener. That leaves two parallel trackers, and foreground state could drift from the stack state.

I am folding both into ActivityLifecycleManager. Here that means swapping the import and the static isForeground() call, and nothing else in buildToast changes. Other callers move to ActivityLifecycleManager.getInstance() and its StateListener. The old classes then need a search for leftover references before they are removed. A test should show that buildToast returns the plain toast while the app is in the background and the styled one in the foreground, exactly as before.